The roll machine binding looks up its views through R.ViewIds. The view-id lookups across the shop and package bindings are inconsistent. They refer to identifiers through R.ViewIds, either imported directly or fully qualified. Other code in the project reaches the same view ids through the standard R.id class. Related bindings also use unclear annotation and interface names. I want every binding to reference view ids the same conventional way, through R.id. Behaviour must stay the same: the same views are found in the same order, and the same first missing id is reported. This keeps the bindings readable and keeps them in line with the rest of the codebase.

Right now the bind logic in RollMachineBinding runs inside a labelled block, missingId. For each view, in order, it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The code after the block turns the id left behind into a resource name for the error. Every one of those constants is read from R.ViewIds. The checks cover fl_roll_container, the two roll image views and their resource images, and the prize-preview, roll-container and help layouts. They also cover marqueeView, shop_toolbar, the three SVGA views and the two FontTextView counters.

The need is consistency, not a bug in the lookup logic. R.ViewIds is an odd, unclear nesting for view identifiers. The conventional place for them is R.id. The sibling bindings I am touching show the same pattern in different forms. ShopHomeBinding imports com.brarito.guigui.R.ViewIds and uses the bare ViewIds prefix. MyPackageBinding writes R.ViewIds fully qualified, like this file. SliceRoomLuckdrawPannelBinding goes further: it uses unclear names such as b_2 for the interface and p0_2 for the field annotation. There I am moving to ViewBinding and @NonNull. Normalising everything to R.id means a reader sees the same shape in every binding.

I am keeping the existing structure rather than reworking it. The labelled block with a single id variable is what lets the failure path report exactly one id. ShopHomeBinding describes this explicitly: only the first missing id is reported, because lookups run in field order. So I change only the qualifier on each constant. I leave the order of lookups, the local variable names and the break conditions as they are. Swapping in a loop or a table of ids would be a larger change for no behavioural gain, and it could shift which id gets reported.

The main edge case is that the identifiers must actually exist under R.id with the same names. I still need to check that R.id exposes every name used here: marqueeView in camelCase, shop_toolbar, svga_roll_ready and the rest. I also need to check whether R.ViewIds is referenced anywhere else. If R.ViewIds goes away, any file left on it will stop compiling. In files like ShopHomeBinding, the now-unused ViewIds import has to be dropped along with the references. The remaining bindings not in front of me probably need the same treatment, and a project-wide search for ViewIds will confirm that.

A test should pin down that bind still succeeds on a full layout and exposes each field. When a single view such as svga_roll_ready is absent, the test should check that the exception names that view's resource. When two are absent, it should check that only the earlier one in lookup order is reported. That guards the ordering the labelled block relies on.